The store list screen builds its modifiers through unclear helpers from `h_2` (`h_2.d(Modifier, 100f)` and `h_2.c`). Nobody can tell from reading it what size the loading indicator or the content gets, and that makes the screen hard to maintain. It should use the standard Compose sizing modifiers, with the layout staying exactly as it is today.

In StoreListScreen, `LoadingContent` passes `h_2.d(Modifier, 100f)` to `LoadingIndicator`. The refreshable content starts its modifier chain from `h_2.c` before adding the S1 background and 16.dp padding. Other screens are being moved off the same helper. A sibling file that calls the SizeKt API directly swaps `h_2.c` for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so `h_2.c` is probably a prebuilt `Modifier.fillMaxSize()`. Reading `h_2.d` with a single float as a fixed height is my best guess from the name, so I want to confirm it before relying on it.

I'll write `Modifier.height(100f.dp)` and `Modifier.fillMaxSize()` directly. That keeps the background and padding order, drops the `h_2` import and adds imports for `height` and `fillMaxSize`. I'd rather not add another wrapper here, because the whole aim is readable Compose calls. A screenshot or layout test should pin down that the loading indicator is still 100dp tall and the content still fills the screen behind the background and padding.